The Bluetooth label printer link misbehaves around errors and shutdown. A status reply that arrives split across reads, with the error marker in one read, the code in the next and stray zero bytes around them, should still show the right message, such as "Закончилась лента и открыта крышка принтера!". A connection attempt that fails must not leave its socket behind, so "Повторить" truly connects anew. Printing while the link is marked down must close the socket that is still open. A stopped printer service should stop at once and never try the printer again.

The printer tests already cover a status reply arriving in one piece: the byte 6 brings up "Открыта крышка принтера!", and a clean reply leads to success. A real socket does not always deliver bytes that neatly. The error byte 5 can end one read with its code coming in the next, and stray zero bytes can come before the marker or after the code. The status parsing in the printer service probably assumes the marker and code arrive together, so a split reply is misread or missed. I want the reader to remember that it saw the marker and take the next meaningful byte as the code, skipping zeros. The test sends 0 and 5, waits, then 38 and expects the ribbon-and-cover message. It then sends 5, waits, then 6 and 0 and expects the cover message again. This pins down both where the split falls and where the stray byte sits.

The second gap is the lifecycle of the socket. When the bond state turns to bonding and the connection fails, the failed socket probably stays in the service. A retry would then reuse the dead socket instead of opening a fresh one. I will close the socket and clear it on failure. The existing bond test gains a check that the service holds no socket by the time "Повторить" appears. The same applies when the connected flag is cleared while the socket is still open. A send in that state should close the socket rather than write to it or leave it dangling. I set isBtPrinterConnected to false, call sendBytes with a single byte, and assert that the captured socket is no longer connected.

Shutdown is the third gap. After a lost printer the wait timer keeps retrying. If destroying the service blocks on a sleeping thread or leaves the timer running, the app reconnects after it is gone. I build the service on its own, start the wait timer in retry mode, and destroy it. Destroy must return in under a second. After six more seconds of running the app, the service must still hold no socket. That proves no retry fired after destroy. Interrupting or cancelling the timer thread, rather than waiting for it to wind down, is what keeps destroy prompt.

The tests reach the activity's printerService field through ReflectionHelpers and need a way to read the current socket. The service therefore probably needs a getSocketBLT accessor, and the timer entry point must be callable from the test. This still needs a check in the service code. The BLE scales link has the same kind of leak and stop problem, with old GATT connections left open and retries after unbind, and it is being handled alongside in its own test.